This class no longer lines up with the types and members the rest of the project now uses. Its model loaders, the buildModel variants, the compiled-model getters and the sprite-mask code still name the older source, cache and result types. The sprite-string builder reaches the platform definitions under a name that other call sites no longer share, and other code now needs the node to carry a slot index. The class has to build against the current types and use the same single entry point for platform lookups as other callers, with no change in behaviour.

Right now ComponentNode declares its loaders (loadModelA through loadModelE) as taking an ArchiveSource. The four buildModel methods (buildModelVariant, buildModelD, buildModelF, buildModelG) take FrameSource, LocCache, AnimSource and AnimSourceB. The three getCompiled methods return and cast to LightingData, the sprite-mask paths store the result of context.mapRange in a SpriteMask, and the sprite-string builder calls ComponentFactory.componentCache.getEntry. Those signatures are out of step with the types and members used elsewhere. Other call sites reach Platform through ComponentFactory.sharedCache, not through the older platformTable, platformLoader and platformDefinitions names.

The fix is to retarget types, not to change logic. Loader parameters become ResourceDecoder. In the buildModel signatures the frame and loc sources become Slots, like objCache already is, the first anim source becomes ComponentFactory4 and the second becomes ResultScorer. getCompiled, getCompiledB and getCompiledC return FadingModel, and the local holding mapRange's result becomes AbstractNetHelper. I keep the parameter names (frameSource, locCache, animSource, animSourceB) even though the types change. Callers and the existing comments refer to them, and renaming them would mix a cosmetic pass into a type fix. The platform lookup in the sprite-string builder moves to ComponentFactory.sharedCache.fetch with the same id and byte argument. Some other callers use fetch on that cache and some use lookup, so I still need to check that both exist and resolve to the same entry.

Other code also expects the node to carry a slot index, so I add a public int slotIndex. Its default is 0 and nothing in this class reads or writes it yet. What it means depends on the code that fills it in, and that code still needs a look.

The three getCompiled methods and compiledModelCache need care. All three share that cache, and they store whatever MiscUtil.buildSpotDefinition returns. If one getter casts to FadingModel while another still expects LightingData, reading an entry the other getter stored fails with a cast error at run time, not at compile time. So all three must change together, and buildSpotDefinition must actually return FadingModel. The key packing stays the same: four 16-bit fields, with a defaultIndex of -1 giving null and caching nothing. renderBufferCache is shared by the buildModel copies as well. Their signatures must stay in step, and the key layout and flag bits inside them stay as they are. mapRange must now declare AbstractNetHelper as its return type. A null result still returns null without caching, so a later call tries again.

Beyond this file, every caller of the loaders, the buildModel methods and getCompiled has to pass or accept the new types. That includes the script helpers that push platform weight, points and strings, which are being moved to sharedCache too. I expect related renames nearby, such as the BitmapFont renderer fields and the npc table accessors, and they should land together so the tree compiles.

Tests should pin down behaviour that must not move. A repeated getCompiled call with the same size keys and index returns the same cached instance, and mixing getCompiled, getCompiledB and getCompiledC on one key returns one object with no cast failure. An index of -1 gives null. After each loader call, loadFailed reflects only that call's result. Type 0 shapes return null from the buildModel methods with loadFailed false. The sprite-string builder's output for a given id array stays the same as before the move to sharedCache. The comment on it says ids 5 and -1 give " <sprite=5>" and an empty array gives an empty string.